When Top Trending is tapped while its fetch is still running, a "Please wait..." spinner appears. Once the answer arrives, the spinner closes and nothing else happens, so the user has to tap again to see the list. The trending list should open on its own as soon as the in-flight fetch answers, just as it does when the tap itself starts the fetch. The test should check this rather than the current dead end.

In HomeActivity's tap handler there are three cases. If the task is pending, it is executed and adManager.setTopTrendingPending(true) is called. If it is RUNNING, only a ProgressDialog is shown. Otherwise the dialog opens with whatever topTrendingAds holds. The pending flag is what makes the completed fetch open the list, probably checked when the task finishes, so the RUNNING branch never opens it. The current AdJobsTest even encodes this: after the spinner closes it asserts with assertSame that the latest dialog is still that spinner. The fix is to set the pending flag in the RUNNING branch too. That reuses the existing completion path and does not start a second request. Opening the list right away on the tap is not an option, because the data has not arrived yet. I should still check that the flag is cleared once the dialog opens, so a later tap does not open it twice.

In the test, assertSpinnerUntilAnswered no longer needs to return the spinner, and the assertSame import goes away. After the answer, the test should look up lvTopTrendingAppAds in the latest dialog and assert that its adapter holds 4 items, the fixture's ad count. The offline-then-online scenario that follows stays as it is, and its comment should note that the dialog opens on the answer there as well.